The entry-detail test opens a News tab article and then, inline, digs the first link out of the article's text and hands it to the page's web client, as if the user had tapped it. Other tests now need the same tap, for example a settings test whose push-feedback article links to a form. Copying that block into each test would drift. The wanted outcome is one shared, reusable way to tap the link in a read article's text, with the entry test reading as plainly as before.

Right now the entry test finds the article's WebView by `com.qualeno.newsdetail.R.id.webView`. It then waits, using `await` and `ReflectionHelpers.getField`, for the fragment's private `newsEntity` to arrive and stores its `content` in a one-element array. It matches the first `href="..."` with a regex, asserts that there is one, and calls `shouldOverrideUrlLoading` on the shadow's `WebViewClient` with that URL. None of this is specific to encyclopedia entries. It is simply "tap the link in the article's text". The settings push-feedback test needs exactly that, after an article is opened by a button press rather than a feed row.

So I'm putting the tap next to `readArticle` in NewsMainFragmentTest, which already owns the article-opening helpers. It becomes a public static `tapLinkInText(article)`. I'm also splitting `readArticle` so the part after the click, `readOpenedArticle`, can be called by tests that open the article another way. `readArticle` already waits via `MainScreen.until` for `newsEntity` to be non-null, so the helper can read the content directly, with no second wait. The one-element-array trick goes away. That holds only if callers get the article through those helpers. The entry test does, through `readArticle`. The helper keeps `assertTrue(content, link.find())` so that a missing link fails with the text in the message and not with a bare exception.

In the entry test I'm replacing the inline block with the helper call. The imports that become unused go with it: `shadowOf`, `WebView`, `NewsDetailEntity`, `ReflectionHelpers`, `Matcher` and `Pattern`. The `await`, `texts` and `assertTrue` imports stay, because the rest of the test still needs them. The test should still pin down that the tap lands on `EntryDetailActivity` with its title, introduction and modules.